Pagination in the API callback computes the total page count from a hard-coded page size of 10, a bare magic number used across the codebase. Replace it with a named, shared page-size value so the assumption is explicit and stays consistent with the rest of the app.

On each successful page, PaginateCallback clears isLoading, increments currentPage, and sets totalPages to roundUp of t.data.totalItems over a literal 10. The comment admits that if the server uses another size, the total is wrong. The literal hides that assumption, and nothing ties it to any other place in the app that may share the size. The project is already moving magic numbers into named values, with order preferences and search types going into the Constants class. So I want this divisor to be Constants.ApplicationConstants.API_PAGE_SIZE, imported from the utils package, with the comment reworded to name it.

I'll keep the value at 10 so behaviour doesn't change. I still need to check that ApplicationConstants exists in Constants, or add it. Other places that page requests probably should reference the same value, which needs a look. A test should pin down roundUp at exact multiples and remainders of the page size, including zero items.